Several callback classes implement Google Play Services and Firebase interfaces through import aliases such as FailureListener, SuccessCallback and VersionComponent. To someone reading these classes, the aliases hide which library types are really involved. I want these classes to use the real interface names, so their supertypes are clear and easy to search for, with no change in behaviour.

DispatchingCallback imports com.google.android.gms.tasks.OnFailureListener under the alias FailureListener. It lists that alias as a supertype next to Consumer, Function, ActionCallback, ProgressCallback, Action and BaseViewHolder.DismissListener. The alias adds nothing and is inconsistent. The same interface shows up as FailureListener in AppVersionErrorMapper, and TaggedDispatcher aliases OnSuccessListener as SuccessCallback. A grep for OnFailureListener matches only the import lines of these implementers, not their supertype lists. Import aliases are purely compile-time, so dropping them changes no behaviour.

I'll import OnFailureListener without the alias and name it directly in the supertype list. In the other files I'll do the same for OnSuccessListener and LibraryVersionComponent, so VersionExtractor becomes LibraryVersionComponent.VersionExtractor. I'm leaving other aliases such as SessionLogoutUseCase, JsonParser and SyncException alone for now. They aren't Google library types, and it's unclear whether their aliases avoid clashes. One thing still needs a look: any other reference to FailureListener in the file body, such as a cast or a lambda, would stop compiling and must be renamed too. No new test is needed. A clean compile, with the existing tests still passing, confirms the rename.